The spin screen misbehaves in three ways. If the interstitial ad hasn't loaded when the spin starts, the user sees "Sorry Ads not loaded,Try again", but the spin button stays disabled and a second tap does nothing, so they cannot try again. Winnings are recorded only after the ad is dismissed, so the result dialog waits on the ad. The last of the eight wheel slices apparently can never come up. A spin should be retryable after a failed ad load, its result should be saved and offered while the ad is still showing, every slice should be winnable, and a failed save should tell the user.

Today the spin button's click handler disables `btn_spin`, increments `clickcount`, and only when it reaches 1 shows the progress dialog and posts a delayed check 5000 ms later. If `interstitialAd` is ready at that point, it shows the ad, picks `index = getRandomIndex()` and rotates the wheel. If not, it only toasts "Sorry Ads not loaded,Try again". Neither `clickcount` nor the button's enabled state is touched on that path. The button stays disabled and the counter stays at 1, so the spin can never be started again on this screen.

The fix on that path is small: reset `clickcount` to 0 and re-enable `btn_spin` right after the toast. I'd rather not rework the counter into something else, because the "only the first click starts a spin" guard still matters for the success path, where a double tap must not start two spins. I'll extend the comment to say that a click which finds no ad loaded can be tried again.

The second problem is that `setSpinCoins()` is called from `onInterstitialDismissed`. The coins are saved and the result dialog appears only once the user closes the ad. If the ad lingers, or the activity goes away before the callback fires, the spin is never recorded. Moving `setSpinCoins()` to right after `getRandomIndex()`, before `rotateWheelTo(index)`, ties saving to the spin itself and not to ad lifecycle. The dismissal callback then only logs. I need to check that `setSpinCoins` depends on `index` and nothing else set later by the rotation callback, since it will now run before the wheel finishes turning.

Third, the existing test accepts a won amount between 1 and 7, and `getRandomIndex` probably uses a bound that excludes the eighth slice. Its body needs a look and a correction so it returns each of 1 through 8. While I'm in this activity I'll also keep the banner `AdView`s in fields, `adView` and `adViewNav`, so they can be destroyed with the activity. `FinalRedeem` gets the same field-plus-destroy treatment, along with showing the submit button again and toasting "eRROR" when withdraw returns an unsuccessful response.

The tests should pin each behaviour down. In the existing spin test I'll widen the accepted range to 1..8. Then I'll call `getRandomIndex` reflectively a few hundred times and assert that the set of results is exactly {1..8}. For the retry case, the fake `InterstitialAd` lets me set `loadMillis` to 8 seconds and `showMillis` to 60 seconds. The first click, after 5 seconds of idling, must produce the toast and leave the button enabled. A second click, after a further 9 seconds, must bring up the result dialog even though the ad is still "showing". An `@After` resets both delays to 0 so other tests are unaffected.

Finally, a save that fails should be visible. I'll stop the backend, spin, idle 9 seconds and wait for a "some eRROR" toast, which I expect the failure path of the save call to produce. That text needs confirming against `setSpinCoins`'s error handling. A `finally` block nulls `backend` and calls `startHost()` so later tests get a fresh server.